The parameter-module list screen creates its alert dialogs with bare integers for the dialog type: 3 for the "import this parameter template?" confirmation, and 1 for the device-type-mismatch and extraction-code error dialogs. A reader cannot tell from the number which style each dialog shows, and a slip is easy to miss in review. The dialog type should be readable at the call site, with no change in what the user sees.

Today the activity passes magic numbers as the second argument of the SweetAlertDialog constructor. The import confirmation opened from tv_import gets 3. The two error paths in the extraction-code lookup get 1: the device-type-mismatch message and the "提取码错误" or server-message dialog. Because the activity already refers to SweetAlertDialog::dismiss, I can use the named type constants the class provides. I expect WARNING_TYPE to be 3 and ERROR_TYPE to be 1, which fits the meaning here: a yes/no prompt before importing and failures after a bad lookup. I still want to check the library version in use to confirm those values, because the goal is a pure readability change.

I prefer the library's constants over local ones because they live where the values are defined and cannot drift from them. Nothing else changes. The titles, the listeners, the hiding of tv_import on a failed lookup, and putDataForView all stay as they are. While I'm here, I should also search the rest of the project for other SweetAlertDialog constructors that use literals and give them the same treatment. There is no new behaviour to test. A quick manual run should show the warning icon on the import prompt and the error icon on both failure dialogs, as before.